The category carousel click event on the Catalog Page no longer builds. It calls the universe-tracking builder helper and the string-property setter with a function name and argument labels that the current tracking API doesn't accept. It should compile again and still send the same page name, sale info, universe properties, source label and module name.

Today `CategoryCarouselEvent.invoke` maps the sale parameter through `tracker.salesInfoMapper` on every call. It then calls `trackUniverseClick` on the `Event.ViewPageBuilder` with the labels `salesInfo`, `universeProperties` and `entryPoint`, and finally uses `putString(name, data)` to set "Module Name". The universe-package extension now appears to be `trackUniverse`, with the parameters `saleInfo`, `universe` and `business`, and `putString` takes `s` as its value label. Because the call uses named arguments, every label has to match exactly. A positional call would hide mismatches, so I'd rather keep the names explicit.

I'll switch the import and the call to the current helper and keep the same values: "Catalog Page", the freshly mapped sales info, `arborescence` and `saleParameter.sourceLabel()`. I'll also keep the order so "Module Name" is still put after the universe fields. `CatalogTracker` builds `UniverseProperties` with the renamed fields, and that has to stay consistent. A test should check that "Click Catalog Arborescence" carries these properties, with "Category Carousel Module" as the module name.